The sort-by bottom sheet no longer fits the shared rounded bottom-sheet base, whose view and listener setup hooks now have different names. Its setup and listener code should run when the sheet opens, and the sort callback should give callers the chosen order and type directly instead of an untyped value.

In SortBySheetDialogFragment, view setup sits in initViews and the radio-group listener in setClickListeners. The shared RoundedBottomSheetDialogFragment base is being rebuilt. It calls setupViews and then setupListeners from onViewCreated, so these overrides no longer match anything in the base. Other sheets use a mix of names (initListeners, setListeners, restoreSelectedTheme), and all of them move to the same two hooks. I rename the sort sheet's hooks to match instead of keeping old-name shims in the base. That leaves one setup path and makes the order fixed: the date-modified option and the selection are in place before the checked-change listener is attached.

sortChangedCallback is declared as ((Any?) -> Unit)?, but the value it reports is the sort order and type, the same shape as selectedSort. I type it as Pair<SortOrder, SortType> so callers stop casting. Every place that assigns this callback has to be checked and updated to take the pair. A test should open the sheet, confirm the stored selection is preselected without the callback firing, and confirm that changing the radio reports the matching pair.